Choosing a battery saver mode marks the wrong mode as selected. Selecting the mode at a given position flags the one just before it instead, and picking the first mode leaves no mode selected at all. The mode returned to the caller is still the one at the requested position, so the stored selection disagrees with it. The stored selection should match the mode the user actually chose.

The selection method loads every BatterySaver row, rewrites each one with its existing values, and sets select to whether i equals position-1. It then emits levelData.get(position). So the flag lands one entry before the emitted item. For position 0 no row matches, because i never equals -1. The caller is clearly given the element at position, so that index is the intended one. The fix is to compare i with position directly. I'm not changing how the value gets emitted. The other way to fix it, emitting get(position-1), would change what callers receive. It would also probably conflict with whatever the other changed files now pass in.

For edge cases, a position of -1 or anything at or beyond size leaves every row unselected. Because get(position) runs after the loop, it still throws only after all rows have been rewritten, and the subscriber gets onError. I'll note that -1 means no mode was picked. Callers that used to pass position+1 to make up for the offset need a look. A test should select position 0 and a middle position and check that exactly that row's select is true and the emitted item matches.